In the home screen contract, the banner method's second parameter is called `titlteList` and documented as banner titles, but it actually holds the banner image URLs. The tag method's parameter is called `typeList`. The names and Javadoc should say what the data really is, so implementers aren't misled.

`HomeView.showBanner` takes the banner `DataBean` list plus a second list of strings. That second list is named `titlteList`, which is a typo, and its Javadoc calls it titles. The strings are the banner image URLs, so both the name and the comment point implementers the wrong way. `showProductTag` has a related copy-paste problem: it takes `LonaTagListBean.DataBean` items but names the list `typeList`, which makes it read like `showProductType` beside it. The sibling entrance contract's `showLonaTag` has the same slip, and I'm fixing that in the same pass.

I'm only renaming parameters and fixing the Javadoc. Method names, parameter order and types stay as they are, so callers and implementing classes still compile. Java implementations keep their own parameter names, so I should probably check that the implementers also say image URLs rather than titles. There's no behaviour to test. Compiling the project is enough to confirm the signatures are unchanged.